MonthClickListener sets the first button's background through b.i.f.a_2.e, a helper whose name says nothing about what it does. Readers have to guess that it loads a drawable. The call should go through a clear, standard drawable lookup so the listener reads plainly and matches the other analysis widget classes.

In onClick, MonthClickListener resets all four buttons. Only firstButton gets its drawable, tasarim_buton_form_sol_transparan_selector, through b.i.f.a_2.e(activity.context, …). The other three call activity.context.getDrawable directly. Judging by its arguments, the helper is probably a compat drawable lookup, but the name is unclear. I want the standard androidx ContextCompat.getDrawable(activity.context, …) with the same resource, plus the import. That keeps the compat path and does not switch the first button to Context.getDrawable. The sibling listeners (Previous, Year, Today) and the card classes get the same replacement, so the package stays consistent.

Behavior should not change. The resource id, the target button and the calls for the other three buttons all stay as they are. The existing comment about the sol drawable still holds. A test should click the month button and assert that firstButton's background comes from the sol transparent selector and thirdButton's from orta_turuncu.